When a Teacher is passed between Android components as a parcel, its staff ID is lost and the teacher comes back with no staff ID. The wrapper should carry the nullable staff ID across, so screens that receive a teacher can still read it.

Today the Teacher parcel wrapper writes the fields up to and including the nullable conflict flag, then stops. The read side mirrors that and then registers the instance in the context under the id it read first. Because staff_id is never written, a teacher rebuilt from a parcel always has it null. I am adding it after conflict on both sides so the two halves stay in step. Staff_id is a nullable Integer, so I follow the existing convention: an int -1 marks null, otherwise a 1 followed by the value.

On read I pull the marker, and only when it is not negative do I read the value. That ordering matters. If write and read disagreed, everything after this field would be misaligned, including whatever follows the teacher in the same parcel. The key edge case is a null staff_id, which must round-trip as null and not as 0.

The Teacher bean already carries staff_id, but its parcel wrapper does not. The related models (StudentWallet, SundryItems, Lesson, Student) are getting matching parcel additions at the same time. A round-trip test should pin down three cases: a set staff_id, a null staff_id, and a teacher written alongside other data, to check that the data after it still reads correctly.